The proto2 exception that parsers throw for a malformed or incomplete message is named V1_2, which tells nobody what it means. It is caught and declared across many builders and parsers. It should have a descriptive name so readers can tell the parse-failure path at a glance.

In ReportMessageBuilder, the merge path calls ReportMessage.PARSER.a inside a try block. An unreachable `if (false)` throw of a null V1_2 keeps the catch reachable, as the comment says. The catch takes the partial message from e.a into partialMessage and rethrows e.a(). The behaviour is fine. The problem is that V1_2 is an unclear name, and it sits right beside the lowercase v1_2 used for the extension registry type in the parsers, so the two are easy to confuse. I'm renaming the exception type to InvalidMessageException rather than adding a comment or an alias, because an alias would leave two names for one type.

The rename has to reach everywhere the type appears. That covers imports, catch clauses, casts in the dead-throw guard, and `throws` clauses on the d_2 parser subclasses. ItemBuilder uses the same guard with the fully qualified name. The class file for the exception itself must be renamed too. Its fields (e.a, or unfinishedMessage in ProtoBuilder) stay as they are. v1_2 must not be touched. The test is simply that everything compiles and that parsing a truncated message still rethrows while keeping the partial fields.